The app only initialises the L4M bracelet SDK when it starts. Nothing starts or connects to the bracelet service that the W30/W37 devices need. As a result, screens for those bracelets have no running service to send settings, music info or clock dials through. The app should bring that service up at launch and give the rest of the app a way to reach it once it is ready.

Right now MyApp.onCreate sets the instance and calls L4M.InitData, and that is all. The W30/W37 bracelet work lives in the SDK's BraceletBleService. The app needs a bound handle to it to call setLanguagen, syncMusicInfo and SendClockDialData, and the subclass makes those public. I'll start the service from onCreate and also bind it with BIND_AUTO_CREATE. Starting keeps it alive without depending on the binding. Binding gives me the instance through ZhBinder.getService.

The reference arrives asynchronously, so getZhBraceletService has to be documented as returning null until onServiceConnected runs. It also goes back to null on onServiceDisconnected. Callers must handle that, and I should probably check the existing call sites that expect a service. I guard the binder cast with instanceof so an unexpected IBinder leaves the field null instead of crashing. Binding from the Application context is fine, since it lives as long as the process. The service also has to be declared in the manifest, which still needs a look. A test should pin down that after onCreate the service is started and bound, and that the getter returns the instance once connected and null after a disconnect.